The home tab's pager and image banner misbehave across the fragment's lifecycle. The tab pages are managed by the activity rather than by the tab fragment, so they can outlive or clash with it when its view is recreated. Autoplay stops on pause but does not restart on resume. The banner is only released in onDestroy, when the view may already be gone. Pages and the banner should follow the tab fragment's lifecycle.

MainTab1Fragment builds its PageViewAdapter with requireActivity().supportFragmentManager, even though the pages are nested inside this fragment. With the activity's manager, the page fragments are tied to the activity. When this fragment's view is torn down and rebuilt, for example on tab switches or back stack changes, the old pages probably stay attached or get restored in the wrong place. Nested pages belong to childFragmentManager, which scopes them to this fragment. The banner has similar lifecycle gaps. onPause calls stopAutoPlay, but startAutoPlay is only called from an earlier lifecycle method, so autoplay probably stays stopped after the screen comes back from the background. An onResume that starts autoplay pairs it with the stop in onPause.

Release currently happens only in onDestroy, after the view is usually already destroyed. Then view is null, the safe call does nothing, and the banner is never released. Releasing in onDestroyView, before super, catches the view while it still exists. I'll leave the null-safe call in onDestroy, since it is harmless there, and correct its comment to say it finds no view. A test should check pause and resume restarting autoplay, that the pages survive view recreation without duplicates, and that the banner is released when the view is destroyed.